Several mod features depend on queries the shared helper class cannot answer yet. Those queries are: whether a chat has its own media download choices, whether contact names or the header picture are hidden, whether a chat is hidden, whether the open chat uses its own privacy settings, the online-contact toast, and the home pager tab colour. These need to be readable from one place.

The helper class already wraps a number of preference reads, and the end of the file returns null from a lookup. Other code now being written needs more read-only answers from it. The chat privacy row stores "spec_" + jid in the private prefs. The conversation and home screens need the name and picture hiding flags, the hidden-chat flag, the online toast switch and the pager colour. I am adding thin static getters so callers do not repeat key strings. Global switches such as "NameProf", "PicProf" and the toast key read from shp.getBoolean. Per-chat ones read from getBooleanPriv, using the same key prefix the writers use: "H3T" + jid and "spec_" + currJid.

The media download query delegates to the existing isMediaDLEnabled, so the two cannot drift apart. The pager colour falls back to ColorStore's default accent when nothing is stored. One edge case: wantsSpecific depends on currJid being set when a chat opens. I still need to check where that happens. Tests should pin each getter to its exact key, especially that the "spec_" prefix matches what specPrivacy writes.